When list pages load quickly one after another, a response can land in the wrong place. A page-1 result gets appended, or a later page replaces the whole list, because the current request state is read instead of the page that response answered. Each response should be placed by its own page.

Right now the response handler in CardListController decides between setData and addLast by reading requestParameter.getPageNumber() at the moment the data arrives. requestParameter is shared controller state. If a refresh or next-page request changes it while an earlier request is still in flight, the earlier response gets judged by the newer page number. That is the root cause: the decision uses the state at arrival time, not the state at send time.

My fix is to capture the page number when the request starts. I'll store it as requestPageNumber on a fresh DefaultResponseParameter and pass that object into responseParameter(...), so the handler reads it back from mResponseParameter. Because each request gets its own response object, the value travels with that request. I still need to check that mResponseParameter really is that same per-request object when the handler runs.

requestParameter can be null at start time, so I guard that case. requestPageNumber is then left at its default. DefaultResponseParameter needs the new field, and I need to check that it is an int defaulting to zero, which would fall into the replace branch. A test should start page 2, then reset to page 1 before page 2's response arrives, and assert that page 2's data is appended and page 1's data replaces the list.